The safety guide page in settings doesn't page correctly. Its list request sends the page number and page size under parameter names that carry a trailing space, so the server probably never receives a usable page index or size. The request should carry proper pageIndex and pageSize parameters, and a test should guard against this regressing.

In SettingViewModel.safetyGuide the params map is built with the keys "pageIndex " and "pageSize ", each with a trailing space, while "type" has none. The query string therefore goes out with keys the backend probably doesn't recognise, and the requested page and the size of 10 are likely ignored. The fix is just to remove the stray spaces from those two keys. I keep the value for type as it is and leave the rest of the call alone.

I want a test in SettingsTest that pins the behaviour down at the wire. It calls safetyGuide directly with page 2. Then, through AppDriver.until with a 3000 ms limit, it waits for an "http" log line that contains "safetyGuide/list?" together with "pageIndex=2" and "pageSize=10". A key with a space would be encoded differently, so this check would have failed against the old keys. This relies on the http logger writing the request URL under that tag, which I should confirm.